The invite tabs hand MyInviteFragment the bare numbers 2 and 1 as their type. That makes the reversed tab-to-type ordering easy to get wrong. The tabs should name the invite types they mean, so the code reads correctly and stays in step with the invite model.

Right now MyInviteViewPagerFragment builds two tabs for MyInviteFragment through createTypeBundle. The first tab, "invite_send", gets type 2, and the second, "invite_receive", gets 1. A comment has to explain that the tab order is the reverse of the type numbers. The fragment reads these values, so the meaning lives only in that comment and in whatever MyInviteFragment and the Invite bean assume. I am replacing the literals with Invite.TYPE_REFEREE for the send tab and Invite.TYPE_PAYER for the receive tab, keeping them on the Invite bean rather than in a local enum or a separate constants class. The same treatment goes to Friend types in MyFriendViewPagerFragment and Reward.TYPE_TALENT in RewardAdapter and RewardViewPagerFragment.

The values must stay 2 and 1 exactly, or the fragment and the server queries would start filtering the wrong list. The existing comment still describes the order correctly. I should check that MyInviteFragment and any adapter reading invite types compare against the same constants. A test should pin down that the send tab's bundle still carries 2 and the receive tab's bundle still carries 1.